The session-unlock tests only exercise logout and dropped sockets from inside the test JVM, where the server connection, messaging and settings are already set up. Real clients are separate programs that start cold, log in with the configured system user, lock something for their session and disconnect. Nothing checks that such a program's first login runs cleanly, with no stack traces, or that its logout reaches the server's unlock service so the folder lock is released and the session is marked inactive. A test should cover a separate program doing exactly this.

Today the test class locks folders for a session through the `sessionLockedFolder` helper, ends that session by logout or by a socket close, and uses `waitFor` to poll until `lockState` is zero for both folders. All of this runs in the test JVM. That JVM has already connected through `RoiTestServer.connect()`, so static state, messaging and settings are warm by the time the unlock path runs.

A client program does not start that way. Its first `SessionController.connect` in a fresh JVM may go through initialization that the in-process tests never reach again, and any failure there might only be logged as a stack trace while the login still succeeds. Its logout also has to travel to the server's service from another process. So I want a test that runs a real, separate JVM, lets it lock a folder and disconnect, and then checks on the server side that the lock and the session are gone.

The simplest program is the test class itself with a `main` method. It can reuse `sessionLockedFolder`, log in with a `CredentialObject` built from `RoiProperties` (system user and password, plus a module info string), print the session id and folder id, and disconnect. I start it with the `java` binary under the current `java.home`, the same JVM input arguments and classpath, and I forward `host.db.url` and `host.jms.url` explicitly so it reaches the same server. Loading the class again in a separate classloader would not work, because statics shared with the parent would not give a truly cold start. Forwarding the input arguments probably also carries over agents or debug options, and that still needs a look if it ever causes a clash.

For the details, I merge stderr into stdout and read all output before calling `waitFor`, so the child cannot block on a full pipe. I assert exit code 0 and check that the output contains no tab followed by "at ", passing the output as the failure message in both cases. I pull the two ids out with a DOTALL regex. Unlocking happens asynchronously, so the final check polls. It waits until the folder's `lockState` is zero and `getSessionInfoObject(...).getSiActive()` is false.

In related test files, the installation test now reads the guest password from the Roi resource bundle instead of a fixed literal, because a program reads its settings from there. What my test pins down is a clean exit, no stack trace on the first login, a released folder lock and an inactive session after a standalone program disconnects.